Paged lists in the collections, messages and likes screens misbehave in everyday situations. When loading the next page fails because the network is down, pulling up again once it is back should bring page 2, and in the collections, message and likes lists it should. When the pager throws away a tab's view and builds a new one, uncollecting an item should still remove exactly one row. Reopening the likes screen after recreation should show one list, not a stacked duplicate. These are ordinary user paths, and today they need tests that hold the screens to this behaviour.

Today the likes screen, MineStateActivity, adds a new FavoriteFragment to fl_content in initView every time the activity is created. After a recreate, the fragment manager restores the old fragment and then a second one is added on top, so two lists share the container. I am guarding that add so it only happens when findFragmentById(R.id.fl_content) returns null. In this test file I change likesOpenTheArticleAndItsComments to build the activity through Robolectric with setup().recreate() and assert that exactly one fragment has the id fl_content. The rest of that test, opening the article from the row, then runs against the recreated screen, which is the harder case.

The second need is paging after a failure. If a pull-up fails, the next pull-up has to fetch page 2 rather than skip it or stop paging. The probable cause is that the page index moves forward before the request succeeds, but each list's presenter still needs a look. The shared helpers in ServerTest give me what the test needs. network(false) points the API at a port that refuses connections and clears the ApiManager instance. failedPageComesNext pulls up once with the network down and once with it up, then expects more than 20 items. addRows fills the stub server with enough rows for a second page and restores the state after each test.

The third case is the pager dropping a tab's view. I reproduce it directly by finding the fragment under the "android:switcher:" tag for vp_content position 0, then detaching and attaching it with commitNow. After that, tapping the collect button on the row showing "取消收藏" must leave the list with 19 items, one fewer than the 20-row first page. That catches a fragment whose new view is still wired to state from the old one. I use detach and attach rather than swiping away and back because the pager's offscreen limit may keep the view alive and the test would not exercise anything.

Edge cases. The collections test seeds 23, 19 and 21 rows for types 1, 3 and 4, which probably lets each tab reach a second page. It then walks all three tabs with failedPageComesNext. The message test does the same for boxes 1 and 2 by selecting tab 1. Likes get 20 extra rows. The helper calls network(true) on the second pass, and endProcess resets the property, so a failing assertion does not leave later tests offline.

The test has to pin down a few things: the exact count of 19 after uncollecting on a rebuilt view, more than 20 rows after a failed-then-successful pull-up in every paged list, and one fragment in fl_content after recreate. The Fragment and FragmentManager imports cover the manual detach and attach.